The mobile map upload handler still casts the result of the JSON adapter read to MapperEngineModel.MEData, even though the adapter lookup is already typed. The explicit casts are noise and hide type mismatches. They should go, matching the cleanup in the other API handlers.

Right now the upload servlet opens a JsonReader over the request stream. It gets GSONUtil.getAdapter(MapperEngineModel.MEData.class), reads from it, and casts the result to MEData. It then restores references and saves each parcel's first polygon as geometry. Because the adapter is requested with a Class argument, its read probably already returns MEData, so the cast changes nothing at runtime. I'm dropping it so the compiler does the type check instead of a cast that would quietly accept a loosely typed return. The same cleanup is happening in the team, parcel diff, parcel data and tile handlers, so this file should follow.

Behaviour must not change. The reader, restoreReferences, the parcel loop and the "070106006/" plus zero-padded, at-least-five-digit parcel number key all stay the same. I still need to confirm that getAdapter is generic in its return type. If it isn't, removing the cast won't compile. A compile check is enough here, along with an existing upload round-trip if there is one.